The add dialogs need to work with the rebuilt table screen. Names entered in the family/group add dialog should land in the table currently in progress, keep the type chosen in the spinner, and be saved so each table reloads with its groups intact.

The confirm listener reads the spinner position as the starting type. It then loops over the parsed names, passing each one to the table's add along with the current mode and that type. The value add returns becomes the type for the next name. It reaches the table through MainActivity.getTable, but the new MainActivity holds the table as a TableLayoutAdvanced and exposes it under a different accessor. So every call site that still asks for getTable has to move to that accessor. I'll keep the returned-type chaining exactly as it is, and I'll leave the mode == 1 message branch that follows untouched.

I could keep a getTable alias in MainActivity instead. I'd rather have one way to reach the table than two names for the same thing. The individual confirm listener, AddIndividualDialogFragment and AddModeCheckListener get the same switch, and AddModeCheckListener now points at AddGroupDialog. The owner type reached through sourceListener here probably needs a look too. A test should add a group and then a person to it, reload the table, and check that the groups list and the group mode come back.